The service page forgets which columns a user has chosen whenever it reloads its column lists. It also has no way to style a column's sub-column grid. Chosen columns should stay chosen across loads. Each column should also carry the background it wants for its sub-column grid, as a colour or a picture address, so the page can draw it.

Column is a Serializable bean with public fields such as columnId, keyword and linkUrl. It does not override equals or hashCode, so two Column objects are equal only if they are the same instance. The service page's presenter converts a fresh set of Column objects from every getColumns reply. Any chosen column the page holds in a list or set therefore never matches the newly loaded one, and the selection is lost. I will make equality depend on columnId alone, and hashCode will return columnId, so the two stay consistent. Comparing the other fields would break the match whenever the server changes a name or a count, so I won't.

I am also adding a colLifeBg string, empty by default, for the sub-column grid background. The converter from NewColumn probably needs to fill it, which I still need to check. Identity-based code elsewhere, such as maps keyed by Column, should be reviewed. A test should show that two separately built columns with the same id are equal and have the same hash, that different ids are not equal, and that a chosen column survives a reload.